ConfigImpl needs to read the config state that has finished loading, but the config module does not provide it with anything that supplies that state. ConfigImpl should see the last state that ConfigSource delivered, with the time it arrived, so that values and expiry stay consistent.

Right now the module binds both ConfigSource and ConfigStateListener through a ScopeProvider to the fr.m6.m6replay ConfigStateStore, so what goes in through one comes back out through the other. ConfigImpl asks for a ConfigStateSupplier, and the module has no binding for it. The domain ConfigStateStore is now a ConfigStateSupplier that subscribes to ConfigSource when it is built. It keeps the latest emission in a MutableStateFlow together with the elapsed-realtime timestamp, so it is the natural thing to bind. Both classes are named ConfigStateStore, so I need to import the domain one under an alias to keep them apart.

I bind it as a singleton instead of a plain `to()`. The store subscribes in `init` and holds state, so a second instance would subscribe again and could disagree with the first. No ScopeProvider is needed here, because nothing else writes into this store. Before ConfigSource emits anything, `state` is null and `isExpired()` returns true. A test should check three things: resolving the supplier twice gives the same instance, the state is null before any emission, and after an emission it holds those values with the timestamp.